Two column-name constants in the exercise database helper have names that don't match their columns. The one for the "Record" column is called Right, and the one for the "Analysize" column is misspelled. Because of this, anyone reading or writing those columns picks the wrong-sounding identifier, and a comment has to explain the mismatch. Rename the constants so they match their column names. The stored schema and column strings must stay exactly as they are, so existing databases keep working.

The helper holds public static final String constants for the exercise table's columns. Two of them don't match their values. EXERCISES_Right holds "Record", and its Javadoc warns about that and notes the column is stored as INTEGER. EXERCISES_Analsize holds "Analysize", so the constant is spelled differently from the column. The create-table routine builds the CREATE TABLE statement from these constants with a StringBuffer. "Record" is declared INTEGER and "Analysize" TEXT, and "Analysize" is the last column, with no trailing comma. I'm renaming the identifiers to EXERCISES_Record and EXERCISES_Analysize and leaving the string values alone. Changing the column strings themselves would alter the on-disk schema and would need a version bump and migration, which isn't the goal here. I'm also cutting the Javadoc down to simply state that "Record" is stored as INTEGER, since the name no longer needs explaining.

These constants are public, so other classes probably reference EXERCISES_Right and EXERCISES_Analsize in queries or ContentValues. I need to search the project and update every use, or the build will break. I'm not keeping deprecated aliases, because a clean rename is clearer. Inside this file, the create-table statement is the place that needs the new names. A test should confirm that the generated SQL is unchanged: "Record" is still INTEGER, "Analysize" is still the last TEXT column with no trailing comma, and an insert and query through the renamed constants round-trips on an existing database.